The sticker grid code carries some small clutter that makes it harder to read. The database lookup that returns a category's stickers in sequence order has a stray numeric suffix in its name, as though some other variant existed, and there is none. Several dialog-building blocks also give their alert style variable a throwaway initial value, even though every branch sets it. The cleanup should leave behaviour unchanged: the same stickers, the same order and offset, the same dialog themes. Clearer names make future changes less error-prone.

At the moment the fragment gets its cached stickers from `getStickerInfoList1(categoryName, sequence)`. That method runs a query on `main_category` ordered by `sequence, id`, with `LIMIT -1 OFFSET ?`. Nothing about the "1" sets it apart, so the name suggests a sibling that does not exist. I want to rename it to `getStickerInfoList` in `DatabaseHandler` and change the query itself in no way. Every caller then has to move with it, which means this fragment and the two assertions in `StickerGridTest` that count rows for "beards" at offset 0. Other callers probably exist in files I have not opened yet, so I still need to search the project before I rename. If I miss one, the build breaks.

In three places the code declares `int ICS_AlertStyle = 0;` and then picks a theme by comparing `Build.VERSION.SDK_INT` against `ICE_CREAM_SANDWICH`. The `>=` branch sets `Theme_DeviceDefault_Dialog`, and the else branch sets it as well. Because both branches assign it, the zero is dead. Leaving the variable uninitialised lets the compiler's definite-assignment check confirm that every path sets a value, and that is stronger than a silent default. I'm keeping the branching and the themes exactly as they are.

No runtime behaviour should change. The existing grid tests are the guard here. Through the renamed method they should still report 15 stored stickers after the first page and 20 after "more". The no-more-data toast should still appear, and the button should be hidden afterwards.